When I play a song preview, then play a different one, and then go back to the first, the first preview does not start again. It stays silent. Returning to a preview I've already heard should play it again like any other preview.

In SoundPlayerManager, switching to a new player releases the current one or fades it out. It then makes the new player current. The comment says outright that the old player stays in the players map. The next request for the same URL then probably finds that stale, released player in the map and reuses it, and a released player can't play. That explains why the first preview stays silent.

My fix is to remove the old player from the map when it is replaced, using players.values().remove(currentPlayer), and to update the comment to match. The other option is to check on lookup whether a cached player has been released. That would touch more paths than cleaning up at the point of release. Removing by value also means I don't need to know the player's key. A fade-out may still be running after removal, which is fine as long as the fade still holds its own reference to the player. That still needs a look.

The test should play one preview, then another, let the fade finish, play the first again, and assert that the current player is playing.